The stock status helpers in StockUtils have vague names. `getTradeStatus`, `getRateColor`, `formatChangeRate` and others don't say what they return, and they are easy to mix up across the adapters. The helpers should be renamed so the names describe what they produce, for example status text or a colour resource. Every caller, including the landscape optional-stock list, must keep showing the same status text and change values as it does today.

In the landscape adapter there are two places that handle the "涨跌幅" column: one for the fixed child views and one for the scrolling cells. Both call `StockUtils.getTradeStatus(item.getStage(), item.getListed_status())`. If the result is not empty, it is shown in place of the change value. Otherwise the value from `values` is shown. The logic is fine. The problem is the name. `getTradeStatus` reads like it might return an enum or a code, but it actually returns display text. It also sits next to other loosely named helpers such as `getRateColor` and `getChangeBackground`, which `OptTypeAdapter` also uses.

StockUtils is getting clearer names, so this adapter must be updated to call `getStockStatusText` in both branches. The fallback to `values` stays exactly as it is. I could keep the old names as deprecated aliases, but that would leave two spellings in use, so I'm updating every call site directly. The other adapters need the same rename, and I'll search the project for any remaining uses of the old names. A test should check that a suspended or delisted stock still shows its status text in both the fixed and scrolling cells, and that a normally trading stock shows the change value.